Device status and bind events are told apart by bare string literals such as "action_fresh" and "action_unbind". These strings are repeated in the device edit, device settings, mode selection and main screens. A single typo in any copy would silently stop a screen from reacting, with no compiler error. One of the strings is already misspelled ("thether"), which makes this more likely. The action names should be defined once, next to the event types, and every poster and listener should refer to that single definition. The event strings themselves must not change.

In the device edit screen, `onEventMainThread(StatusEvent)` compares the incoming action against the literal "action_unbind". When it matches, it disconnects the device, sets the result and logs. The same screen calls `postEvent("action_fresh")` in many places: after an avatar or icon update, in each quick-icon case of the click switch, on the forced-unbind path, and in the rename dialog's confirm handler. Each of these copies is typed by hand. The main screen compares against "action_fresh", "action_unbind" and the rest, and it reloads the device list when "action_bind", "action_unbind" or "action_fresh" match. So the two sides only stay connected as long as every literal is character-for-character identical.

The root problem is that the action names have no owner. `StatusEvent` and `BindEvent` carry an action string, but neither type says which values exist. That is why the settings, mode selection and main screens each repeat "action_mode_thether", "action_mode_find", "action_bind_success" and the others. One name is also mixed-case: "action_ServiceConnected". If someone "corrects" one side's spelling of thether, or changes the casing of ServiceConnected, that path breaks silently.

I'll add public static final String constants to `StatusEvent`, including `ACTION_FRESH`, `ACTION_UNBIND`, `ACTION_BIND`, `ACTION_MODE_THETHER`, `ACTION_MODE_FIND` and `ACTION_SERVICECONNECTED`. I'll add `ACTION_BIND_SUCCESS` to `BindEvent`. While I'm at it, the "beagle" intent extra gets a `KEY_BEAGLE` constant on `ModeSelectionActivity`. I considered an enum instead, since it would make the set of actions closed. But it would change the type returned by `getAction()`, and `TextUtils.equals` is used by every subscriber. It would also probably change the signature of the `postEvent` helper and touch every producer on the Bluetooth side. String constants give one point of definition and catch typos at compile time, while leaving the event payload and the EventBus wiring alone.

The important constraint is that every constant must hold exactly the old literal, odd spellings included. The value behind `ACTION_MODE_THETHER` stays "action_mode_thether", and `ACTION_SERVICECONNECTED` keeps the mixed-case "action_ServiceConnected". Changing a value on only one side is exactly the bug I'm trying to prevent. Producers that I'm not editing could also still post the old literal. For the same reason, I'm not changing which action any path posts. The forced-unbind path in the edit screen keeps posting a fresh event, as it does now. This is purely a rename of references, and every branch should behave as before.

In the edit screen, that means swapping the unbind comparison and every `postEvent` call to the constants. The settings, mode selection and main screens need the same swap, including the comment in the settings `save()` that names the action. I still need to go through the Bluetooth service and whatever else constructs these events, because any literal that is left behind will keep working but will drift later. A project-wide search for the "action_" prefix should find the remaining ones.

A test should pin down that each constant equals its former literal, so that a future typo fix in a constant value fails loudly. Beyond that, an event-level check is worth having: an event posted with the fresh action should reach a subscriber that compares against the same constant. An event with the unbind action should still take the unbind branch in the edit screen, meaning it disconnects and sets `RESULT_OK`.